The report list screens refer to the judul adapter by a hard-coded package prefix, gbs.xunigrid. That ties these screens to one package name, which breaks if the package changes or the adapter moves. The screens should reference the adapter by its simple name and keep behaving exactly as before.

In reportlist_ListJudul, the adapter field and its construction in onCreate both use the fully qualified name gbs.xunigrid.reportlist_JudulAdapter. ActivitySearchReportlist does the same for its field and for the adapter it builds from ctx and items. Everything else in the code uses simple names. The qualified form probably comes from an earlier package layout, and it fails to compile if the adapter no longer lives in gbs.xunigrid.

I am switching both declarations and both constructor calls to the plain reportlist_JudulAdapter name in both activities. That requires the adapter to resolve on its own name. It may share the activities' package, or it may need an import, so I still need to check where it ends up. I prefer this to swapping in a new qualified path, because a new path would just repeat the coupling.

The arguments passed to the adapter and the setListAdapter/setAdapter calls stay unchanged. A clean build is the main check. A quick run should confirm that both lists still populate and that item clicks still work.